Two tests in SignupTest each copy the same dozen lines. Both wait for the signup form to show and then gather its four text fields. The two copies have already started to differ: one keeps the form view in a local variable and the other does not. When the form changes, both copies have to be found and edited together. The tests should gather the signup form's fields through one shared piece of test code, so that a change to the form needs one edit. The tests should check the same things as before.

Both signup tests build a LoginActivity from the signup intent and click signup_mail_button. Each then creates an empty list of EditText and calls AppScreens.waitFor with the label "the signup form". The condition passed to waitFor clears the list, walks signup_formview through the existing recursive collect helper, and returns true once exactly four fields are found. The first test keeps the form view in a local variable inside the lambda and the second does not, so the copies differ only in that. After the wait, the tests fill fields.get(0) through fields.get(2) in order, so the order that collect finds the fields in matters.

I am putting this into a private static method that takes the activity and returns the list. The list is created outside the lambda and cleared at the start of each poll, so it holds only the last complete pass when it is returned. I considered a more general helper that waits for any view and any field count. The only callers are these two tests, and both want the same form and four fields, so that would be abstraction with nothing to use it yet. The label "the signup form" stays, so the message on a timeout should read the same as before.

The second test still needs the form view itself after the wait, so that it can detach the form and attach it again. It keeps its own findViewById for that. No test is needed for the helper itself: both tests should pass as they do now. The video recording tests are being trimmed the same way, and that work is separate.